In AnotherActivity31's list click handler, each branch declares a `selectedValue` string that is fetched from the list adapter and never used. This produces unused-variable warnings and suggests the selected text matters when it doesn't. Clean it up so the handler shows only what it really does: open a screen based on position.

In `onListItemClick`, each branch for positions 0, 1 and 2 casts `getListAdapter().getItem(position)` to `String` and stores it in `selectedValue`. Then it ignores that value and starts `Sadayadi_Description`, `Ayadi_Veda` or `Ayadi_Veda_1` by position alone. The lookup is dead work. The cast could also throw if the adapter ever held something other than a string, and it does this for no reason. The same pattern repeats across the sibling list activities, so I'm clearing it from those too, to keep them consistent.

I'll delete the declarations outright rather than use the value, for example by routing on the item's text or passing it as an intent extra. Routing by position is the existing behaviour, and nothing downstream asks for the string. Each branch should still build the same `Intent` and call `startActivity`. A quick check should confirm that tapping each of the three rows opens the same activity as before and that the file compiles without warnings for unused locals.